In the send-money flow, when fetching instant funds fails, either because the wallet funding is missing or because no client token comes back, the user sees an error toast. The screen stays in its loading state, though, and any open bottom sheet stays up. The screen should leave its in-progress state and close that sheet so the user can retry or move on.

In SendMoneyViewModel, the instant-funds path has two early-failure branches. One runs when wallet funding is null, and the other runs when the response has no client token, which is the run fallback after the let chain. Each branch logs via loge and emits Event.ShowErrorToast, but neither touches _state. Some earlier step probably set requestInProgress and a bottomSheetInfo, and nothing clears them here, so the UI keeps spinning behind the toast.

My fix is to do in both branches what a normal finish probably does: call _state.update with it.asData().copy(requestInProgress = false, bottomSheetInfo = null) before emitting the toast. I'll keep it inline rather than add a helper, since there are only two call sites. I still need to check that asData() is valid at these points. The state should already be Data while a request is in flight, but I'll confirm. A test should drive each failure branch and assert requestInProgress is false, bottomSheetInfo is null, and the error toast event is emitted.